The click-counted ad fragment reports completion through its own result method, while the other ad paths (app-open, interstitial, the short wait dialog) finish through a shared callback. Click-triggered actions should complete through that same callback, so a caller's action always runs the same way.

Right now ClickAdFragment ends every path by calling onAdResult(AdFormat.NONE). It does this in three places: the early return for ad-free users, the branch where adManager has loaded settings, and the no-ad-loaded path, where it answers NONE first and then starts loading. The shared AdListener contract has onError for failures and onFinished, which always follows with the shown format. AdManager.show, FallbackDialog and InterstitialAdController all complete through onFinished, so this fragment is the odd one out. I'll switch all three calls to onFinished(AdFormat.NONE) and keep each one inside its try/catch so that a throwing callback still can't break the click flow. The meaning doesn't change: these paths show nothing, so NONE is right.

The callback field's type probably has to become AdListener, and every caller that implemented onAdResult needs moving to onFinished. Any other remaining onAdResult uses still need a look. A test should pin down that each of the three paths calls onFinished with NONE exactly once, and that the no-ad path still does so before loading starts.